The shared helpers that screens call for permission checks, price inputs and similar tasks are used in different shapes in different places. Some callers treat them as members of an object, others pass that object in, and the argument forms differ too. The helpers are being moved to one plain calling form, and every caller, including the voice-recording bar in chat, has to use that form. Recording must behave exactly as it does today.

In `AudioRecordDelegate`, two places check whether WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are granted. One is the press handler, which then re-reads `onSendListener?.canSendAudio()`. The other is the short-recording path, which shows `chat_message_too_short` only when permission is held and then cancels the recorder. Both call `isPermissionGranted` as an extension on `speakBar.context.activity()`. The amplitude provider for `RecordAnimationView` reads `audioRecorder.maxAmplitude` in property style. Once the shared helpers become ordinary functions that take their receiver as the first argument, the extension call no longer fits. The property read probably also stops resolving, if the recorder now exposes amplitude as a plain function and not as a getter.

I could keep an extension wrapper next to the plain function. Two shapes for the same check drift apart, though, and the contacts source is moving to `isPermissionGranted(context.activity(), arrayOf(...))` as well. So I am moving every caller to the single form that takes an activity and an array of permissions. For the same reason the price-filter callers pass positional arguments and call `setPriceListener(view)` instead of the extension.

Behaviour must not change. The permission list and its order stay the same, the `time <= ONE_SECOND` condition stays, and the rule that a missing listener allows recording while false or null blocks it stays. A test should pin down three things. Recording is refused on press when either permission is denied. The too-short toast appears only when permission is granted, and `cancel()` runs either way. The animation's `getMaxAmplitude()` returns the recorder's value.